The courier map view and its view manager are hard to read because of misleading names and needless ceremony. Several locals say something other than what they hold. For example, a flag for "directions exist" is called `beforeNow`. A configurable server interval is named as if it were always three seconds. A speed is called `travelledDiv`. There are also throwaway aliases, numbered temporaries, `!!` assertions on values that are never null, and catch blocks that evaluate `ex.toString()` and discard it. I want this cleaned up so the animation and camera logic reads truthfully. Runtime behaviour must stay exactly the same.

The view mostly works through local names, and several of them point the reader the wrong way. In the courier-location branch, `beforeNow` is true when `googleDirections` is non-null and its path is non-empty, so it means "we have directions". In the duration calculation, `threeSecondsInMillis` is `(mapSettings?.locationServerSendsSeconds ?: 3) * 1000`. It is three seconds only in the default case, so the name contradicts the comment above it about the server interval. `travelledDiv` is the distance divided by the animation time in milliseconds over 3600, which is a speed compared against `maximumSpeedBeforeTeleport`. In `onMapTouched`, the value pulled from `mapViewReference` is called `activity` although it is the map view. `force` in `bearingBetweenLatLngs` is the fixed 180 offset the comment explains. `animatorSet1` is the only set in its function. I rename each of these to say what it is: `hasDirections`, `serverIntervalMillis`, `travelledSpeed`, `mapView`, `bearingOffset`, `markerAnimatorSet`.

Next are temporaries that add nothing. `notifyBridgeAboutDirectionsNeed` copies `context` into `reactContext` only to call `getJSModule` on it. I can call it on `context` directly, since the alias has no explicit type of its own and adds no cast. In the map-ready setup, `cameraUpdate1` and `cameraUpdate2` are each used once. I inline them into `moveCamera` and `animateCamera` and keep that order, so the camera still jumps to the restaurant first and then animates the zoom to `DEFAULT_CAMERA_LEVEL`.

The one spot where a type changes is the direction-update builder. `startPath` is declared `LatLng?`, initialised from `it[0]`, reassigned from each `endPath`, and then forced with `!!` when building `DirectionUpdate`. It is never assigned null. If I let it take the inferred element type, the assertion goes away. This relies on the path elements being non-null `LatLng`, which is probably how the directions model declares them. The compiler settles that, because `DirectionUpdate` needs a non-null argument there. The comment's warning that the first path must not be empty still applies, since `it[0]` throws on an empty list either way.

The view manager has the same kind of noise. `mapGoogleDirections`, `mapMapSettings` and `mapCourier` wrap the factory call in `it.let { X.create(it) }`, which is just `X.create(it)`. Each catch block evaluates `ex.toString()` and drops the result, which does nothing. I simplify the call and remove that statement. The outcome stays identical: a thrown exception still leads to `null`, and a null input map still yields null through the outer `?.let`. Whether failures there should be reported somehow is a separate question from this cleanup.

I am deliberately not restructuring anything. For example, I am not replacing the `googleDirections != null && googleDirections!!.path.isNotEmpty()` check with a safe-call chain, or reworking the `take(1).forEach` idiom. Those invite subtle semantic questions, and the goal is a change that is behaviour-neutral by inspection. Comments that describe the logic stay as they are, and the renamed values keep the same expressions and comparisons.

Since nothing should behave differently, tests should pin the current behaviour so the renames cannot have slipped. `bearingBetweenLatLngs` should still add 180, so due east comes out as 270. The duration fallback should keep the documented cases with the default interval: 4500 stays 4500, 7000 becomes 3000, and 0 becomes the interval. The teleport decision should still fire only when the computed speed is strictly greater than `maximumSpeedBeforeTeleport`. The manager's three mapping functions should still return null for a null map and for input that makes the factory throw.